Tapping a player's profile picture or row in the adapter-backed player list does not reach the player-click handler that the friend-request screen wires up. Both taps should call that handler with the tapped player, so that the screen responds to them.

PlayerClickListener handles two cases. Action 0 is the profile image and any other action is the item layout. In both cases it casts `adapter.onPlayerClick` to SingleArgFunction and invokes it with the PlayerModel. PlayerListAdapter keeps its player callback in `bottomNavigationContainer`. Its constructors default that field to a no-op or take it as a parameter. The friend-request data listener assigns `FriendsRequestActions(fragment, 2)` to the same field. So the listener reads a slot that nothing populates.

The fix is to point both branches at `bottomNavigationContainer` and leave the branch structure alone. I could add an `onPlayerClick` alias on the adapter instead, but that would give one callback two fields that could drift apart. RequestClickListener has the same problem with its secondary action, which needs to read `utils`. The `onItemClick` path already matches. A test should tap both the profile image and the row and check that the handler assigned to `bottomNavigationContainer` receives the same PlayerModel. It should also check that the default no-op does not throw when no handler is set.